The custom drawer icon in the toolbar of the main navigation screen does nothing when tapped, so users can only open the side menu by swiping from the edge. Tapping that icon should open the navigation drawer, as a menu icon is expected to.

NavigationActivity builds an ActionBarDrawerToggle, turns off its drawer indicator with setDrawerIndicatorEnabled(false) and shows R.drawable.dasa1 through setHomeAsUpIndicator. With the indicator off, the toggle probably stops opening the drawer on a toolbar navigation tap and passes the tap to a toolbar navigation click listener instead. None is set, so the tap is lost. Turning the indicator back on would bring back the default icon, which the screen deliberately replaces, so I keep the custom icon and give the toggle a listener through setToolbarNavigationClickListener that calls drawer.openDrawer(GravityCompat.START).

I use the toggle's own hook instead of setting a listener on the toolbar, because the toggle probably installs its own listener there, and replacing it could interfere with the toggle. Opening is probably enough, since the open drawer likely covers the icon and other gestures close it, but that is worth a check. I need to confirm that View and GravityCompat are imported. A test should tap the toolbar's navigation button and check that the drawer is open at START.